Looking up read characteristics for a service UUID in BleScanSettings crashes with a NullPointerException when any scan filter was built without a service UUID. Such filters should simply be skipped so the lookup still finds the matching filter or returns nothing.

getReadCharacteristics walks scanFilterList and compares each filter's service UUID with the requested one. It lowercases the toString of both sides first. A BleScanFilter created without a service UUID returns null from getServiceUuid, so calling toString on it throws. The existing comment even notes this, yet nothing guards against it. Because the loop stops at the first exception, one filter without a UUID anywhere before the match breaks the whole lookup.

A filter with no service UUID can never match a specific service, so the right behaviour is to skip it. I'll add a null check before the comparison rather than wrapping the loop in a try/catch or dropping such filters from the list, since those filters may matter elsewhere. I'll update the comment to match. A test should mix a UUID-less filter with a matching one and check that the matching filter's read characteristic list comes back. It should also check that a list containing only UUID-less filters no longer throws.